The fixtures list, in both the by-date and by-kick-off-time views, should react to the user's current settings. When someone hides a competition, it should disappear from the list. When they follow or unfollow a team or match, the list should show it. Both changes should appear live, without a reload, and the two sort modes should behave the same way.

Today both branches of the sort check build their loading flow from the filter repository's `filterState` and the follow repository's `followedState`. Both are typed as the unclear `w1_2`. They go into `x0_2` together with the `FixtureOptions` (7 for the time branch, 6 for the date branch). The loaders downstream now consume a pair: the competition ids the user filtered out, and a map from `FollowType` to lists of `FollowData`. They use it to drop competitions and mark followed fixtures on the live topic data. So whatever `x0_2` combines has to deliver exactly that shape. I'll feed it `filterRepository.filters` and `followRepository.followStates`, which are plain `Flow`s. `x0_2` then probably re-runs the loader whenever either of them emits.

I won't adapt the old state holders. They carry a different shape, and wrapping them would keep two sources of truth in step. Both branches need the same switch so the sort modes can't drift apart. The options values and the loader construction stay as they are. I still need to check that both repositories expose those flows and that they emit an initial value. If they don't, nothing loads until the first change. Tests should pin four things: hiding a competition removes it on the next emission, following a team marks its fixtures, an empty filter list shows everything, and both branches respond.